Several cell binders in DiaryCellFactory use opaque numbered local names for the body TextView, such as tv5 and tv6, while the title view next to them is already called tvTitle. This happens in the achievement cell, the activity cell and the homework-number cell. The numbers say nothing about which view they hold and vary between methods that do the same thing, which makes the binders harder to read and compare. The body text views should get a consistent, descriptive name, with behaviour left exactly as it is.

In the achievement, activity and homework-number binders, the view looked up by R.id.text is held in a local called tv5 or tv6. Each method then calls setMaxLines(3) on it and sets its text from the "stitle" field. The companion view from R.id.stitle is already named tvTitle and gets "mtitle". The numbered names are unclear. They don't match across the three methods even though each plays the same role, and they sit oddly next to the descriptive tvTitle. This is purely a readability problem, not a functional one.

I'll rename each of these locals to tvText. That mirrors the resource id it comes from and pairs naturally with tvTitle. I'm choosing this over a name like tvStitle: the view shows the "stitle" value, but calling it that would clash in meaning with tvTitle, which is bound to the R.id.stitle view. I'll keep each variable local to its method rather than pulling out a shared helper. The three binders differ in layout, and the homework one also calls setSingleLine on the title, so a helper would be a larger change than a rename justifies. Other binders elsewhere in the file probably use similar numbered names and still need a look, but I'll limit this to these three methods.

Every use inside each method has to change together: the declaration, the setMaxLines call and the setText call. Otherwise the code won't compile. These are method locals, so nothing outside the methods is affected. Behaviour stays the same, including the line limit of 3 and the JSON keys read. A test, if one exists, only needs to confirm that each cell still shows "mtitle" in the title view and "stitle" in the text view, capped at three lines.